The signed-in customer's account type goes by an unclear numbered name, Account2, across activities, listeners, coroutines and the store API. The numeral says nothing about what the type is. Code should refer to it by a plain, descriptive name, with behaviour unchanged.

In AddressesActivity, the account field, the import and the local in setDefault all use Account2. setDefault returns early when that account is null. The same type appears in many other places: the StoreApi.sendRequest signature, the casts in the login, account-state and address-list coroutines, the switch listener and task, ProfileItemListener, DialogClickListener, and ProfileActivity and AddressFormActivity. Customer extends it too, and its doc comment already points readers to "Account". So the plain name is the one people expect to find.

I'll rename every use to Account in one pass rather than adding an alias subclass, because an alias would leave two names for one thing. Every reference has to move together: imports, field types, parameters and the Kotlin as-casts. Otherwise the build breaks or a cast fails at runtime. I still need to check whether a separate class already holds that name. Nothing should change in behaviour, including the null guard in setDefault. A compile of both the Java and Kotlin sources, plus a login and address-save smoke test, would confirm that.